In Blend, the scale slot is picked out by the bare number 2 in two places: where a one-sided channel blends from its rest value, and where a layer is combined into the base. A reader has to work out that 2 means scale. Name it, so the intent is plain and the two checks cannot drift apart. Behaviour must not change.

Blend walks over the transform slots by index s. In two places it treats the scale slot differently from the others. When a channel is silent on one side, it blends from a rest value of 1 for scale and 0 otherwise. When stacking, it multiplies the components for scale and adds them for the additive slots. Both places test `s == 2`. That literal hides what slot 2 is, and it has to agree with however the slots are laid out elsewhere. If the order ever moves, one check could be updated and the other missed.

I'll use a named SCALE constant in both comparisons. I need to make sure it equals 2 and matches where the scale values actually sit in the slots array. That probably means checking that any place writing slots uses the same index. Nothing should behave differently. A test should still pin down the two examples the comments give. At weight 0.5, a scale absent in from and (2, 2, 2) in to blends to 1.5, while a rotation absent in from and 90 in to gives 45. Stacking should multiply scale, so a layer at (1, 1, 1) leaves the base unchanged, and should add the other slots.